Three playback issues in the video player screen need fixing. Toggling hardware acceleration from the help dialog shows or hides the screenshot button the wrong way round: it should be hidden while hardware acceleration is on and shown when it is off. Playback also runs past a regular stop that falls exactly on the next tick's frame instead of pausing there. Finally, the sub-part drawer should be refreshed on reset only when there are sub-parts to clear.

In the hardware-acceleration toggle, the branch taken when acceleration is currently enabled hides screenshotIcon before turning acceleration off. The else branch shows it before turning acceleration on. That is inverted. The screenshot button belongs to the software-rendered mode, so I swap the two visibilities. A test should toggle to enabled and assert that the screenshot view is INVISIBLE next to the hardware layer type. In the stop check, regular stops match only when stopFrame > currentFrame and stopFrame < nextFrame. The comment says this strict bound is deliberate and unlike alternate stops. But with currentFrame 30 and nextFrame 42, a stop at exactly 42 is not caught on this tick, and the next tick starts from 42, so the stop is skipped. I make the upper bound inclusive to match alternate stops and drop the misleading comment. The lower bound stays strict, so a stop at the current frame does not fire again.

In the reset path, drawerAdapter.notifyDataSetChanged() runs even when subPartStarts is null. I move it inside the null check so the drawer only refreshes after its data is actually cleared. I still need to check whether drawerAdapter can be null when there are no sub-parts. The player tests around stop timing and the start position probably need their fixtures adjusted too.